When loading the project manager list fails on a "load more" request, the page counter stays advanced and the list's loading state never finishes. The next load skips a page and the list looks stuck. A failed page load should leave the list usable, so that retrying fetches the same page.

Right now the OnLoadMoreListener does `page++` before it calls getlst. The onError callback in getlst only passes the error to ApiErrorHelper.handleCommonError. This has two results. The page counter stays one past the last page that loaded, so the next scroll asks for the page after the one that failed. Also, manager_lst is never told the refresh has ended, so its loading indicator probably keeps spinning.

I'll fix both inside onError. I'll decrement `page`, but only when it is greater than 1, so a failed first load or pull-to-refresh can't push it to 0 or below. Then I'll call `manager_lst().refreshComplete(0)` to end the loading state. I could instead increment only after a successful load, but that means changing the listener and the success path. The rollback keeps the change in one spot. I'll also update the listener comment so it no longer says the page isn't rolled back. A test should check that a failed load-more followed by a retry requests the same page number, and that the list leaves its loading state.